The Hilt injector for WinnerLotteriesFragment still casts its entry point to the old FragmentComponent type and reads its appComponent and activityComponent fields. The other fragment injectors have moved to the shared screen-host type from app.resources. This one should do the same, so that the tracker, company store and navigator are wired consistently.

Right now the inject path takes the entry point and casts it to app.shared.FragmentComponent. It reads component.appComponent to get the analytics tracker and company store providers, and reads component.activityComponent.fragmentNavigatorProvider for the FragmentNavigator2 stored in fragmentBackStackManager. The sibling injectors (GuideFragment, EtaQueueDialogFragment, the location-permission sheet and others) are switching to app.resources.ScreenHost. There the app-level dependencies sit behind router and the navigator behind session. If this file keeps the old cast, it probably breaks once the old type goes away, or it ends up out of step with the rest.

So I swap the import and the cast to ScreenHost. I take the AppComponent from component.router and the navigator from component.session.fragmentNavigatorProvider. The field names on the fragment stay as they are, and so does the cast to WinnerLotteriesFragment. GuideFragment reads appDependencies rather than router, so I still need to check which field ScreenHost really exposes. A test should confirm that all three fields are non-null after injection.